The generic JSON parser helper cannot correctly parse parameterized types such as lists or maps of model classes. Generic type arguments are lost, so elements come back as plain maps instead of the expected objects. Parsers for collection-shaped JSON should produce properly typed results.

Today simpleParser is an inline function with a reified T. It optionally runs a preprocessing block on the stream, then wraps either the resulting string or the raw stream in a reader and calls Gson().fromJson(reader, T::class.java). T::class.java only carries the erased class. For T = List<Foo>, Gson sees a raw List and fills it with LinkedTreeMap entries, so callers probably hit ClassCastException later when they treat elements as Foo.

Because T is reified, I can build an anonymous TypeToken<T> subclass inside the function. That captures the full generic Type, including type arguments, and I pass its .type to fromJson. This needs the TypeToken import. Non-generic types behave as before, since the token's type is just the class. fromJson with a Type returns an untyped result, which gets inferred as T. A test should parse a JSON array into List<SomeModel> and assert that the elements are SomeModel instances. It should also parse a plain object, both with and without the preprocessing block.